In the party-over screen, the "Scan the QR on the TV" button casts its click handler to an unclear type, g42, before passing it to showTextButton and showTitledText. The handler should be typed as the shared composable content type those helpers expect, so readers can follow what is passed.

Both branches of this screen build an onClick holder, remember it through the composer, and then hand it to a ComposableHelpersKt helper. One branch calls showTextButton and the other calls showTitledText, both with the "sing.partyover.scan" tag and scanIcon. In each call the holder is cast to g42. That name says nothing about what the helper receives, and the parameter is probably the same content type used elsewhere. MicSettingsPanels has the same need: it casts its collapsed holder for applyNamedModifier to Callback0, and that cast is being moved to Content as well.

I only want to change the cast target to Content. The argument order, modifiers, flags and composer masks (221574/8 and 1769862/24) stay exactly as they are. I still need to confirm that the helper signatures really take Content and that onClick's runtime type satisfies it. If it does not, the cast fails when the screen first composes. A simple test would render both branches and click the scan button. It should check that no ClassCastException is thrown and that the click handler still fires.